The time picker dialog's creation code is cluttered: the dialog variable is first declared as null and only assigned a few lines later, with the comment wedged in between. Clean this up so the dialog is declared where it is built. Behaviour must not change.

In onCreateDialog, the code reads the current hour and minute from a Calendar. It then declares timePickerDialog as null and, after a comment about the parent fragment, assigns a new TimePickerDialog to it. That dialog uses getActivity(), casts getParentFragment() to TimePickerDialog.OnTimeSetListener, and takes the 24-hour setting from DateFormat.is24HourFormat. The null start value is never used. Nothing can read the variable before it is assigned, so the split only adds noise. It also suggests a branch or fallback that does not exist.

I'll fold the declaration into the assignment, keep the comment above it, and leave the constructor arguments, setTitle(null) and the return untouched. The cast's weak spots are a parent that does not implement the listener, or a missing parent, which passes null. The comment already records them, and this cleanup should not alter them. So any tests should only confirm the dialog still shows with the current time and sends the chosen time to the parent fragment.